After an app restart, magic effects that were already downloaded and unpacked show up as not downloaded. An in-flight download also cannot be reliably recognised, so the editor offers to download again. Magic status should reflect what is actually on disk and what is really in progress.

Today the magic cache has `hasZip`, which asks `DownloadManager.isDownloaded(zipPath)`. That download state lives in memory. It only knows URLs fetched in this run whose file still exists, so after a restart every magic looks missing even though `isExtracted` would find its unpacked directory. The download classes are also moving to `app.net.download.core`, which exposes `isDownloading` and `addListener` by URL. The imports here have to follow.

I'll add `isDownloaded(MagicRes)` built on `isExtracted`, because unpacked files are what make a magic usable and they survive restarts. I'll add `isDownloading(MagicRes)` that asks the manager about `zipPath`, and `getLocalPath` returning `getMagicDir`. The first two handle a null `MagicRes` explicitly. I'm leaving `hasZip` as it is. The callers that pick between progress, download and ready states probably need updating to use these, much like the music fragment. A test should check that a magic extracted earlier still reads as downloaded with a fresh manager, and that it reads as downloading only while a fetch is under way.